The goods sort list screen is driven by a bare integer sort type: 100 for categories, 101 for brands, 102 for keyword search and 103 for specials. These literals are repeated across the activity, its presenter and every caller that opens the list, including adapters, fragments, the home shop display controller and the activity manager. Nothing ties a number to its meaning except comments, so a typo or a mismatched value silently shows the wrong buttons or sends no request. The wanted outcome is that every place refers to the sort types by name from one shared definition, with no change in behaviour.

Today GoodsSortListActivity reads SORT_TYPE from its intent and defaults to 100 when the caller passes none. In initialView it shows the collect button early when the type is 101. At the end of initialView, 103 hides collect, 101 hides share, and any other value hides both. The presenter switches on the same four numbers to choose which API to call. Callers such as BrandTermAdapter, SortBrandFragment, HotTermAdapter, SortSortFragment, HomeShopDisplayController and SphActivityManager each hard-code 100, 101 or 103. The comments next to these numbers are the only record of what they mean, and several comments exist just to explain a literal.

The contract interface IGoodsSortListContract already sits between the view and the presenter, so it is the natural owner. Its named constants SORTTYPE_CLASS, SORTTYPE_BRAND, SORTTYPE_SEARCH and SORTTYPE_SPECIAL need to hold exactly 100 to 103. The presenter implements or extends the contract, so it can use the bare names in its case labels. The other classes import the interface and qualify the names. I prefer plain int constants over an enum because the value travels through an Intent extra and the switch, and an enum would change the extra's type and every caller's signature. This is purely a rename, so the values must not move, and in the activity the default stays the class type.

Comments that only translated a number get reworded or dropped. The ones that describe real behaviour stay, such as the presenter's note that types outside 100–103 send no request. The remaining callers still need a look, in case some pass 102 or another literal. A test should check that each constant equals its old number, and that the activity sets visibility as before: brand shows only collect, special shows only share, and the class type or a missing extra shows neither.